ConversationMessageJsonAdapter no longer builds. It imports the Moshi and Kotlin helper types from com.squareup.moshi and kotlin.* packages, but the project expects them from its own moshi, internal, collections and intrinsics packages. Its fromJson and toJson also declare IOException. The adapter should compile against those packages and keep its current reading and writing behaviour, so the messaging model serializes again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. The messaging module resolves these from the packages moshi, internal, collections and intrinsics. Both overrides also declare throws IOException. The base fromJson and toJson in moshi.JsonAdapter probably declare no checked exception. If so, an override that adds IOException would not compile, so I drop the throws clauses and the java.io.IOException import. I keep the method bodies as they are. Wrapping the calls in try/catch isn't needed if nothing inside throws a checked exception, but I still need to confirm that the reader and writer calls don't.

The right package for Intrinsics differs between modules: jvm, kotlin, kotlininternal, z. So I can't copy one import everywhere. For this module I follow ConversationPositionJsonAdapter, which uses intrinsics.Intrinsics. The other adapters in other libraries already have the same kind of fix, each with its own module's packages. Behaviour should not change: id, text and author stay required, timestamp stays optional, and a null value is still rejected through Objects.requireNonNull with the nullSafe() hint. A test should round-trip a message with and without a timestamp. It should also check that a missing required key fails, and that writing null fails with that message.